The "more" tab's tile taps, banner ad impressions and banner ad clicks, along with the app-level events (app info, logout, start, refresh), are only written to the device log, so none of them reach our analytics. They should go through the analytics API like the screen views do, dropped only when the user or the application's profile info is incomplete. Signing out must still be prompt and must not wait for the logout report.

Today `MoreViewModel` calls `Log.i("Tracking", ...)` for tile clicks and for the banner being shown or clicked. The use case's `trackAppInfo`, `trackLogout`, `start` and `refresh` also only log. I'll give `CalendarEventUseCase` three more calls: a tile tap, taking the tile id and `tile.key ?: tile.title`, plus banner shown and banner clicked. The view model launches each of them in `viewModelScope`. `onBannerAdShown` still does nothing when no banner is held. In the implementation, every event goes through one private sender. It builds a `CDPAnalyticsEventPayload` from the user's account and user ids and the profile info's id and token, and it returns early if any of those is null. The optional tile id, the key and the banner location only become params when present.

That early return is why logout needs care. Right now `trackLogout` runs after `userRepository.logout()` in the same coroutine. Once sending needs a user, the report would then probably always be dropped. So I'll launch it in its own coroutine before the sign-out coroutine. It probably reads the user before logout clears it, and the sign-out no longer waits on the network call. A test should pin down that logout still calls `userRepository.logout()` and `applicationUseCase.onLogout()`. It should also check that a tap passes the title when the key is null, and that the sender sends nothing when the user or the profile info is missing.